When the app is paused while the logo screen is still showing on a process's first start, the saved bank balance is erased. On the next launch the player is reset to 1000 instead of keeping what they had. A pause before any game exists should leave the saved balance untouched. The bank-file input streams should also be closed once read.

In onPause, openFileOutput(BANK_FILE, Context.MODE_PRIVATE) is called before game.moneyBank + game.currentBet is computed. The comment says a pause during the logo throws and writes nothing. That is only half true. `game` is set only by startGame, so the dereference does throw, but by then MODE_PRIVATE has already opened, and probably truncated, the file. The exception is swallowed and the stream is never closed. On the next start, readInt fails on the empty file, `bank` stays at or below zero, and the player is reset to 1000. The fix is to compute `tmp` first and open the output stream only after that succeeds, so a null `game` throws before the file is touched. I also want to update the comment to say so. Guarding with an explicit null check would work too, but reordering keeps the existing try/catch shape.

Separately, both places that read the bank wrap openFileInput in a DataInputStream and never close it. I'll close score_file after readInt.

A test should clear the static `game` field and seed the bank file with a known value such as 700. It should then build, set up and pause the activity, and check that the file still reads back 700.